On first run the splash screen never shows an ad. No splash unit is ready, so SplashActivity finishes at once and the launcher jumps straight to the main class. The splash ad should load, fill the splash container, and end after its own run. Only then should the main class open, with the app-start test expecting this.

Today the app-start test expects the splash to give up immediately. The comment says no splash unit is ready, so the activity is already finishing right after setup. The cause is probably that after the privacy step, afterPrivacy only calls SDKBridge.initSplashWaterFall. No agent for the splash unit loads an ad and shows it into SDKBridge.getSplashContainer(). I want a splash agent that shows into the splash activity's container. It should report onChannelShowSplashFinished when the ad is dismissed or fails to show. The splash pool also needs setting up with a guard so this runs only once. I'd rather do that than keep the early return, because the return hides the real flow from users.

The test should build the splash activity and idle the looper once. At that point it should check that the container holds one child. It then advances the clock by four seconds and asserts that the activity is finishing before the launcher receives RESULT_OK and opens UnityPlayerActivity. The stub ad has to end in under four seconds, and that needs checking against the settings' COUNT_DOWN. The main-panel splash button test and the AppRun walkthrough need the same timing.